The article embed card shows its title in the view meant for the description, and it starts its loading shimmer through a call whose name says nothing about what it does. The title should go into the title view, and the shimmer should visibly run while the image loads, so the card renders as the layout intends.

Right now `bind` calls `binding.shimmer.e()`, and I can't tell from its name what that does. It then writes `data.title` into `binding.description`, and `getDescription()` hands back that same `description` view. So the article title lands in the wrong widget. I'll make `bind` start the shimmer explicitly with `showShimmer(true)`, put the title into `binding.title`, and have `getDescription()` return `binding.title`. Its doc comment already says it returns the TextView that `bind` fills with the title, so callers keep getting the view that holds the title. Renaming the accessor would be tidier, but it would break callers, so I'm leaving the name alone.

This only compiles if the layout binding has a `title` view of type `ObsalixTextView`. That needs checking, along with whether `description` is still used anywhere. The neighbouring `NextNewsView` is moving to `news.getTitle()`, so how the model exposes titles probably deserves a look too. A test should bind an `ArticleEmbed`, then assert that the title view shows its title, that `getDescription()` returns that same view, and that the shimmer is showing.